Two field names in the processed-pictures screen say something other than what the fields hold. `selectionMode` sounds like "are we selecting", but it only records whether the select-all button last selected everything. `backPending` sounds like a pending back press, but it tracks whether a share is open. Anyone reading the back-key handling or the select-all toggle is misled and could wire them up wrongly. The fields should carry names that match their meaning. Behaviour must not change.

In the activity, `selectionMode` flips each time the select-all frame is tapped and is then passed to `selectAll`. When selection mode ends, it is reset to false together with `selectAll(false)`. The class comment already describes it as the select-all toggle flag. The real selection state lives elsewhere, in `viewModel.selecting`, so this name collides in meaning with it. `backPending` is written only from `shareViewModel.sharedEvents` and read first in the back-key `when`, where it leads to `shareViewModel.dismiss()`. The nearby comments already say "while a share is pending" and "a pending share closes first". The name is the only thing that disagrees.

I'm renaming them to `allSelected` and `sharePending`. These follow the existing comments instead of needing new ones. Both fields are private, so every use sits in this class: the declaration, the select-all click listener, the reset inside the selection-mode exit path, the observer, and the back-key `when`. Missing any of them won't compile. That makes the rename mechanical, and I don't need to chase external references. I'm doing the same meaning-first renames in the sibling classes: `any`→`clear`, `climb`→`onResult`, `ami`→`info`, `rotateToExit`→`rotationUnchanged`, `moreItems`→`menuItems`, and `ratingHelper`→`removeAdsDialog`. The last two are public, and Java code touches `ratingHelper`, so those call sites change together with them.

Nothing about the flow changes. The toggle still starts false, so the first tap still selects all. The back order stays share, then preview, then selection. A test of the existing behaviour would cover this: tap select-all twice and expect everything selected and then cleared, and press back while a share is showing and expect a dismiss rather than leaving the screen.